The example host prints each dialog only the first time it appears, so a dialog that is dismissed and shown again goes unreported. Intents started without an action are described as "null". The printed output should report every showing of a dialog and name explicit intents usefully.

Right now the loop over ShadowDialog.getShownDialogs() prints a dialog when it is showing and dialogsSeen.put(dialog, true) returns null. That means each dialog is printed at most once for its lifetime. A dialog object that is reused, dismissed and shown again stays silent. Instead of a "seen ever" flag, I'll store the dialog's current isShowing() state on every pass. I print only when the previous value wasn't TRUE and the dialog is showing now. A dismissal recorded as false then re-arms the print. One edge case remains: a dismiss and reshow that both happen between two polls is never observed, so it prints only once. A test should dismiss a dialog, let a poll run, reshow it, and expect a second "dialog:" line.

In describe, String.valueOf(intent.getAction()) turns explicit intents into the literal "null". I'll fall back to the component's short class name when the action is null, so the output names the target activity. An intent with neither an action nor a component would throw on getComponent().getShortClassName(), since getComponent() returns null. I still need to check that every intent reaching describe has one of them. A test should check that an explicit intent prints its short class name.